The report's observations section only gives a raw record of readings. When a sensor channel moves to WARNING or CRITICAL, the user gets no clear status and no guidance on what to do. Each recorded change should read as one row with its label, its status, its detail and a concrete next step.

ObservationsItem already holds the list of SensorReading entries that recorded a change of state, but nothing in this file turns a single reading into user-facing text. The report and inventory screens are also being split into smaller composables, such as ExportCard, a screen-content function and the inventory surfaces, so this is a natural place to add a per-observation renderer. I'll reuse ReportRow so the rows look like the rest of the report. The row label is reading.label. The body is the status text from ReadingPresentation.status, then the detail, then "Co teraz:" followed by ReportInterpretation.action. Taking status and action from those engine helpers keeps the wording in step with the PDF export instead of writing the phrasing a second time here.

The detail is nullable, so I fall back to orEmpty. That means a missing detail leaves a slightly awkward "STATUS:  Co teraz:" string instead of crashing. An empty list simply renders nothing. The function stays private for now, and I still need to check that ObservationsItem or the report screen actually calls it. A test should confirm that a CRITICAL reading renders its label, its status, its detail and its action text in that order, and that a null detail still produces a row.